Several filter drop-downs and popups draw the same wrapping row of text chips: 13sp text, rounded background, blue on light blue when selected and grey on grey otherwise. Among them are the medical course navigation popup, the college menu popup and the department level filter. Each one builds the chip, its padding, margins, colors and container by hand, so the same block of code is copied everywhere. Any tweak to the chip look has to be made in each place, and the copies can drift apart. The chips should be built and styled in one shared place, with no visible change to how they look or behave.

In MedicalCourseNavigatioPopupWindow, the list setup creates a FlexboxLayout with FlexWrap.WRAP and adds it to lin_list. It returns early if mTitles is null. For each title it builds a TextView by hand: 13sp text, dp2px(12) horizontal and dp2px(6) vertical padding, and a GradientDrawable with a dp2px(4) corner radius. The background is #ECF2FE and the text #286BE7 when i == mCurrent, otherwise #F5F7FB and #515767. The layout params are wrap-content with dp2px(8) right and bottom margins. CollegeMenuPopupwindow and DepartmentLevelFilterPopupWinDown repeat the same construction, each with its own private style(TextView, boolean). That duplication is the whole problem.

I'm pulling this into a small final utility class, FlexChips, with three static methods. addFlexbox(ViewGroup) creates the wrapping flexbox, appends it to the parent and returns it. addChip(FlexboxLayout, CharSequence, boolean) builds, styles and appends a chip and returns it. style(TextView, boolean) re-applies the selected or unselected look. I could have added a shared base popup class instead, but these popups extend different XPopup types: this one and the college menu use PartShadowPopupView, the department filter uses BottomPopupView. Static helpers fit all of them. Keeping style public matters because the other two popups re-style chips on click and on reset.

Here, addChip returns the chip and the caller still attaches the click listener. That listener reports the position to mListener and then dismisses. Order matters: the old code added the chip to the flexbox after setting the listener, and now it is added inside addChip before the listener is set. That is harmless, since the listener is only read on click. The null check on mTitles still comes after the flexbox is added, as before, so an empty flexbox stays in the list. The imports for Color, GradientDrawable, TypedValue, ConvertUtils and FlexWrap are no longer needed here and should go. The two sibling popups drop their private style methods and call FlexChips.style.

For tests, I'd check that addChip gives the same padding, text size, margins, corner radius and both color pairs as before. I'd check that the flexbox uses FlexWrap.WRAP and is the last child of the parent. I'd also check that tapping a chip in this popup still passes the right position and dismisses it.